The class for kind-5 items read from the stream, which back summoned animals, is called Item3, and the kind-4 wrapper is called Consumable2. Neither name says what the type is. Readers of Animal, GameResources and the inventory, battle and dialog screens cannot tell what these types hold. They should carry descriptive names, and behaviour must stay exactly the same.

Right now Animal holds its definition in a field typed Item3. Its private constructor, create(), the load path that calls GameResources.getSceneObject(spriteIndex), and getItem() all use that type too. The name says nothing about what the type is. I'm renaming the class to ArmorType and updating every reference. A pure rename is better than adding a wrapper or alias, because no behaviour changes and the compiler will catch any reference I miss. At the same time Consumable2, the slot-0 wrapper, becomes Weapon. That matches how PlayerCharacter already treats it: it reads the slot into a local named weapon and pulls effect and duration from it.

In Animal the null check on slot and the loading logic stay as they are. Only the types change. Other code must change with it. GameResources needs getSceneObject's return type and instanceof check updated, along with the kind-5 construction and the Animal.create call. BattleScreen, InventoryPanel, DialogPanel, Game and PlayerCharacter need the Consumable2 references switched to Weapon. The remaining files still need a search for Item3 and Consumable2. The check to run is that it compiles, and that a saved game still loads its animal and weapon slots the same way as before.